SendAnalyticsCommand.toStringMap turns a JSONObject's keys into a sequence through an opaque helper type, k_2, and a method, SequencesKt.c0, whose names say nothing. I want it to use the standard Kotlin Sequence API instead, so the analytics bridge code is readable and stays maintainable.

Today toStringMap takes json.keys(), passes the iterator to SequencesKt.c0, and stores the result in a variable typed k_2 from util.sequences. It then iterates the sequence to fill a LinkedHashMap. What k_2 and c0 stand for is unclear from their names. The loop only calls iterator() on the result, so all it needs is something iterable over the keys. The standard kotlin.sequences.Sequence<String>, built with SequencesKt.asSequence(keys), fits that and states the intent. I keep the existing loop and map filling as they are and change only the import and the declaration.

I still need to check whether util.sequences.k_2 or c0 is used anywhere else, and whether this file needs any other import. A test should pass a JSONObject with several keys and confirm the map has every key with its string value, in the same order as before. It should also cover an empty object.